On the invoice edit screen, the text field bound to the presenter's uniform number is named as if it were an email field. The field itself, its callback and the sync listener's comments and locals all say "email". Anyone reading or extending the binding is misled about what the field holds. Rename it consistently to reflect the uniform number, with no behaviour change.

SubtitleObservableSync is the inverse binding listener that copies the EditText's text back into viewModel.uniformNumber. It reads the text of owner.emailInput through TextViewBindingAdapter.getTextString, then sets it on the ObservableField if both the viewModel and the field are non-null. The logic is correct. The only problem is naming. The EditText is called emailInput, the listener instance in ActivityInvoiceEditBinding is emailCallback, and the forward-binding locals are viewModelEmailText and emailInputText, all for a uniform number.

I'll rename the public field to uniformNumberInput and change this listener's local and comment to match. Because the field is public, every reference to emailInput must move with it, such as the binding's constructor assignment from bindings[9], and the callback field and the executeBindings locals should be renamed along with it. Other references to emailInput elsewhere in the project, probably in the activity code, still need a check. The null checks and the registration index 9 stay as they are. A test should confirm that typing in the uniform number field still updates viewModel.uniformNumber, and that setting the observable still fills the field.